Check-in reporting misbehaves in two cases. With no stored location, the "报到中" loading dialog appears although no request is sent. When the server asks for confirmation and the user confirms, the resent report never goes out. Both paths should work.

Right now `report` returns early if `isReport` is set. Otherwise it shows the "报到中" loading dialog and only then sets the flag and reads the stored `LatLng` through Gson. When no location is stored, that branch clears `isReport` and returns, but the dialog is already up and no request follows, so it probably stays on screen. I'll move the `showLoadingDialog` call below the null-location check. Then the dialog only appears when a request is really about to be sent. That is simpler than adding a dismiss inside the early-return branch.

The confirm path has a separate cause. `onConfirmReport` calls `report(dataBean)` while `isReport` is still true from the first attempt. The guard then rejects the retry without doing anything. I'll clear `isReport` just before that call. I still need to check whether the first dialog is dismissed before the confirm callback fires, or whether two dialogs stack. A test should cover three things: no dialog when the location is null, a second request sent after confirmation, and a duplicate tap still blocked while a report is pending.